When a user's saved API token stops being accepted while the app is open, the Home screen does not reliably recover. Home fires four requests at once when it loads (points balance with expiry, prizes, and the short points figure), so all of them hit the rejected token together. The existing test only proves that a single request gets a refreshed token and is retried. Returning to Home after the server has replaced the token should fill every field correctly, and the token saved on the device should end up matching the one the server now holds.

The current test, rejectedTokenIsRefreshedAndTheRequestRetried, seeds preferences with a card, password and the token "scaduto". It then calls getSaldiUtente through APIClient and APIInterface on its own and checks for a 200, a 245.0 balance and a changed user_token. That covers one request at a time, which is not how the app behaves. Home sends its four requests in parallel, so several of them probably receive the rejection together. Each one may then start its own re-login, and the logins can race. A later refresh could overwrite a token that another retried call is already using, or a retry could go out with a token that has already been replaced. The result would be Home fields that stay empty or a saved token that no longer matches the server.

The refresh path probably needs to become single-flight. The first rejected call performs the re-login. Calls that fail during that time wait for it to finish, then retry with the freshly stored token instead of logging in again. A call whose request carried an older token than the one now stored should just retry without a new login. I still need to look at the retry and authentication code behind APIClient to see exactly where this goes.

The test should exercise the real scenario through the UI. It logs in, waits for Home to show "245,00", then changes api_token on the fake server's first user to "sostituito". It opens News through the menu and presses back, so Home reloads and sends all four requests with the now-stale token. It then checks points "245,00", expiry "scadenza 30/06/2027", prizes "55,00" and puntishort "165". It also checks that user_token equals the server's current api_token. The direct Retrofit imports, IOException and assertNotEquals are no longer needed. shadowOf and JsonObject become needed.